Test helpers for Robolectric UI tests are copied across test classes. Finding the list row that shows a given text, letting the main looper settle, and scrolling a view into sight each have their own local copy. The portfolio holdings test inlines the row lookup in a long lambda. These helpers should live in one shared place, so the tests stay short and consistent.

In the portfolio holdings test, the add-holding sheet's RecyclerView is searched with an inline awaitValue lambda. The lambda walks the children and picks the first one whose QspTabsTest.texts contain "高息組合". MoreTabTest keeps a private copy of exactly that logic. StartScreen has its own private settle and Compose layout walk, and other tests call QspTabsTest.settle. The duplication means every fix has to be made several times.

I'm moving the row lookup, settle (with optional Compose measure-and-layout per round) and a scroll-into-view check into BackendTestSupport. Each caller then uses the shared version: this test calls BackendTestSupport.rowHolding, MoreTabTest drops its private copy and imports the shared one, and StartScreen and the QSP tests switch to BackendTestSupport.settle. The behaviour of the row lookup stays the same. It still waits until a child showing the text exists and then clicks it, so this test's assertions should pass unchanged. Whether other users of QspTabsTest.settle remain still needs a look.